The initial loading wizard step no longer builds against the current shared wizard, setup-state, view-model and loading-screen APIs. Those were renamed and reshaped, and the sibling save-diagnosis and save-location steps have already been moved over. This step still uses the old wizard base class package and constructor arguments, the old setup state case names, the old device model property and the old loading screen parameters, including a cancel option the screen no longer offers. It should compile again and keep its behaviour: the same headline, body text, icon fallback and back-navigation rules.

Right now WizardStepInitialLoading extends the WizardStep from the old wizard package. It passes identifier and id, and sets hideAppBar and hideProfileIcon to false. A LaunchedEffect keyed on moduleState maps each SetupState2 case to a Status. The finished cases set Success and call stepHandler.setCanGoBack(true). The telephony final-step cases call error(), which throws IllegalStateException. SetupError maps to Error. The private InitialLoadingScreen composable works out isCancellable as status != Status.Success and hands it, along with the header, bubble size, icon, status, dots and sub text, to LoadingScreen.

This is a rename migration, and the other steps show the new shapes. WizardStep now lives in app.wizard. The save-diagnosis step passes its two identifiers positionally and uses new flag names, so here I will pass route and screenName by name. SetupState2 now calls the telephony cases FinalStepUpdateTelephonyConfigurationLoading and FinalStepUpdateTelephonyConfigurationSuccess, and calls the error case Error. The view model exposes fritzDeviceModel, which the location step already uses. LoadingScreen takes title, expectedLoadingLength, iconRes, uiState, dynamicStrings and message, and has no cancelable parameter. So the isCancellable computation goes away, and so does the part of the comment that says the status decides whether cancel is offered. I could try to keep the cancel behaviour some other way, but the screen API has dropped the concept, and the other migrated screens just follow the new signature. Bolting a cancel back on here would be a separate feature.

The main risk is the two flags I am dropping. hideAppBar = false and hideProfileIcon = false were set explicitly. If the new WizardStep has an app bar or profile icon option whose default hides them, this screen would look different. I need to check the base class defaults before I drop them. In the same way, the when must stay exhaustive over the renamed sealed hierarchy. If the rename split or merged any cases, the compiler will tell me, and each new case has to land on the same Status as before.

The icon fallback stays as it is: it still uses the brand colour resource when DeviceIconMapper returns null, now keyed on fritzDeviceModel. ProductStringHelper.resolveModelName in this file keeps its call shape, apart from the property swap. The location step changed its selectByProductType call, so I should confirm that resolveModelName wasn't reshaped in the same way. Other callers of the old names probably need the same treatment, but the compiler will find them.

A test should fix the mapping. Each finished setup state gives Success and allows going back. An Error state gives Error. The telephony configuration states throw IllegalStateException. The screen should get the resolved model name and the icon, or the brand colour fallback when no icon maps to the model. A UI check that the app bar and profile icon still appear would catch any mismatch in the defaults.